The generic list adapter has seven alias methods (setData, setDataList, updateData, addData, appendData, a positional addData, removeItem) that do the same few things as its base-class methods. This makes call sites inconsistent. I want one vocabulary used everywhere, with the aliases gone and no change to list behaviour.

GenericAdapter only forwards calls. setData, setDataList and updateData call replaceItems. addData and appendData call addItems. The positional addData calls insertItems. removeItem calls removeItemAt. Each fragment has picked whichever name it liked. In this moment list fragment, the delete callback uses removeItem(position), and the loading path uses setData on refresh and appendData when paging. Because each alias is a direct one-line delegate, I can call the base methods directly and behaviour will match exactly, including null handling: the old doc says replaceItems empties the list on null, and appendData already passed null through to addItems. I am deleting the aliases rather than deprecating them, so one naming scheme is enforced by the compiler.

Deleting them means every caller must move in the same change. That includes the information list, company switch and settings, buddy list, group apply detail, application messages and create-company screens, plus probably other screens I still need to check. The pageIndex and loadedCount bookkeeping here stays as it is. Tests should check three things: a refresh replaces the rows, a later page appends after the existing rows, and a successful delete removes the row at the given index.